The activity that plays the coin-reward animation with an ad underneath leans on many helper classes from the shared com.bytedance.bdtracker package that have meaningless short names, such as aix, ajj, qv, vs, vw, aca, abd, akc, zv and vc. Reading it, you cannot tell which call registers for events, which loads an image, which shows an ad or which reads a setting without opening each helper. Other screens have the same problem. Please give these helpers descriptive names wherever they are used, so the code reads plainly. Behaviour should not change at all.

Right now this activity does several simple things through classes whose names say nothing. onCreate calls aix.register(this) and free() calls aix.unregister(this), so aix is the event-bus helper. ajj is a catch-all utility that sets text sizes, reports exceptions and opens the cartoon detail and ad-video screens. qv.with(...).load(...).into(...) is plainly an image loader, and vw.get().createAdNative supplies the TTAdNative. vs.aD("bonus", adLayout, activity, new vs.a(){...}) loads the bonus ad and takes a callback whose failure methods all fall back to showImg. aca reads and writes settings and hands back abd records that have a getContent(). akc.convertList turns a JSON array into a list of zv comics, and vc is the login result that the @Subscribe handler receives. The logic is easy to follow once you know all this, but each name has to be worked out from how it is used.

What's needed is only readable names. I'm renaming the classes themselves inside com.bytedance.bdtracker, to EventBusHelper, CommonUtils, ImageLoader, AdSdkHelper, AdLoader, SettingDbUtil, Announcement, JsonUtils, ComicSummary and LoginResult, and updating every reference. I could add thin, well-named wrappers around the old classes instead, but that would leave two names for each piece and double what a reader has to keep track of. Java has no import aliases, so a real rename is the only clean route. The method with the unclear name on the ad loader becomes loadAd and its nested callback type becomes AdCallback. The callback's own methods (failed, onTimeout, onError, onFailed) keep their names, so the anonymous class in loadBonusAd only changes its declared type.

The same helpers are imported in MineFragment, MainRecommendFragment, RewardVideoActivity and probably more screens. Those files import the same short names and need the same treatment in the same pass, or the build breaks. The renamed types must also match across them. Announcement and SettingDbUtil, for example, have to be the same types everywhere the settings store is read. I should not rename anything I can't confidently name, and a leftover short import elsewhere can stay until its meaning is clear.

There are a few spots where a rename could quietly change behaviour. EventBus matches @Subscribe handlers by parameter type. So onEventMainThread(LoginResult) only keeps firing if whatever posts the login result posts the renamed type, and I need to check that the posting sites are updated too. convertList is given a class literal and probably maps JSON onto fields by reflection. Renaming ComicSummary is fine as long as its fields keep their names. Any keep rules or reflection that refer to these classes by their string names also need a look.

Everything else in the file should stay exactly as it is. That includes the setting keys "setting_show_ad_fan_bei_time" and "setting_show_ad_status" and the rule in recordFanBeiTime that writes only when no record exists yet. It also covers the size check before Random.nextInt in showImg, the null check on comic before opening the detail screen, and the SIGN_HINT substitution before toADVideo. The exception handling that routes through the utility class is unchanged as well.

For verification, the project has to compile across all touched files. After that, a check should confirm the activity still registers and unregisters with the event bus, receives the login result event and shows its message. It should also confirm that a failed bonus ad falls back to showImg and picks a comic from the stored settings JSON, and that the fan-bei timestamp is written only on first use.